The carousel item's view holder uses a binding class with unclear names: a type called m3_2, placed in a package unrelated to the app, with fields r and s. Readers and tests cannot tell what they hold. Clear, descriptive names are wanted so the holder, adapter and tests read plainly.

CarouselViewHolder takes an m3_2 binding. It passes binding.r, cast to ConstraintLayout, to the ItemHolder constructor, and it sets a ForwardingClickListener on binding.s, cast to AppCompatImageView. The binding class lives in com.google.android.gms.internal.measurement, which is an odd home for a carousel item binding. Its own doc says r is the root and s is the image view, so the names carry no meaning. I will rename the class to CarouselItemBinding, move it into its own itembinding package, and rename the fields to root and imageView.

In the holder, root is a ViewGroup, which I expect ItemHolder accepts, so the ConstraintLayout cast can go. setOnClickListener is defined on View, so the AppCompatImageView cast on imageView is not needed either. This is a rename only, with no change in behaviour.

The adapter has to follow: its import, the construction of the binding, and setImageBitmap on binding.imageView. ScreensTest has to follow as well. It performs a click on binding.imageView and checks that ApplyActivity starts with the matching wallpaper extra, which pins down that the click wiring still works. I should also search the project for any other use of m3_2.